The tag parser fails on malformed or unbalanced markup. A closing tag with no matching open node, or one whose node has no text, makes parsing blow up instead of being skipped. Attribute values also appear to be read from the wrong position. Parsing should tolerate such input.

In three places the parser handles a closing tag by calling popNode() and then reading tagNode.text right away, for example as the word in the "thing:hash" branch. If the stack is empty, as with a stray closing tag, or the popped node never got text, that access fails. I'll guard each of the three sites the same way: when the node or its text is null, continue the loop and drop that closing tag. This is simpler than changing popNode to return a sentinel, which would affect its other callers. It also keeps the rest of the document parsing. The parser should only reach the tag-specific rendering code with usable text.

Separately, the attribute path calls readAttrValue() without first stepping past the current character. That is probably the '=' or the opening quote, so the value starts one character early. I'll call advance() just before it.

Tests should cover a lone closing "thing:hash" tag, an empty hash tag, and a simple attribute whose parsed value must match exactly.